Classes such as PBMParameter, PBKDF2Params, PBEParameter and EDIPartyName get their error and display text from a shared lookup that reads as a class named `I_2` with a method `I`. At every throw and every `toString` line, that name says nothing about what the call does, so the code is hard to read and review. Callers should instead use a lookup whose name makes clear it returns a string for a numeric key. Every exception message and every piece of `toString` output must stay exactly as it is today.

Right now PBMParameter uses `I_2.I(int)` for every piece of text it produces. It throws a RuntimeException from size recalculation and an EncodingException from `encodeContent` when salt, owf, iterationCount or mac is null. It throws IllegalArgumentException from each setter when given null. Its `toString(String, StringBuffer)` builds its labels and the nested indent, key 5949, the same way. The numeric keys are the only link to the actual text, and I am not going to change or interpret them. This pass is only about the name of the lookup.

The problem is readability. `I_2.I(-32262)` looks like noise, and the same pattern runs through PBKDF2Params, PBEParameter, EDIPartyName and probably many more classes. Anyone reading a throw site has no hint that the argument is a message key. I want each call to read as "get the string for this key". So the class becomes `StringTable` and the method becomes `get`, while the class stays in package `I`. Renaming the package as well would touch far more files and imports than the name problem justifies, so I am leaving it for now, even though its name is also unclear.

I considered two other routes. I could inline the literal strings at each call site, but that is a much larger change in kind, and I would rather not rewrite or interpret the table. I could add a second, well-named class that forwards to `I_2` and migrate gradually, but then two names mean the same thing and readers still meet the old one. A straight rename of the class and method, with every caller updated at once, keeps one name in the codebase. The lookup's behaviour is identical.

The main edge case is that the keys must stay unchanged. Several keys are shared across classes. For example, -32262, -32205, -32378, -32369, -32330, -32311 and -32430 appear in PBMParameter, PBKDF2Params and PBEParameter. Key 5949 is the indent used across all of these classes, including EDIPartyName. A slip in any one key would quietly swap a message in one class and not the others, so I am replacing only the receiver and method name and leaving each integer as it is. The control flow also stays put. PBMParameter still throws a RuntimeException from `_recalculateSize` and an EncodingException from `encodeContent`, and EDIPartyName keeps its comment explaining that same split.

Outside this file, every class that imports `I.I_2` has to switch to the new import and call form in the same step, or the build breaks. That covers the pkcs5 and x509 classes and, probably, many others I still need to search for. The lookup class itself has to be renamed along with its method. I also need to check whether anything reaches it by reflection or by string name, since the compiler would not catch such a use.

Tests should pin down that the visible text does not change. For PBMParameter, that means building an instance with all four fields set and one with each field null, then comparing the `toString` output before and after. They should also check that each setter given null throws IllegalArgumentException with the same message, and that encoding with a missing field throws EncodingException with the same message, while size recalculation throws RuntimeException. Similar checks on PBEParameter and PBKDF2Params would confirm that the shared keys still resolve consistently.